The saved server's provider type has no single definition. The same value is read through several unrelated names, such as EmbyResultHolder, RecommendationType and StoreKeyCompanion, across the codebase. The "media_server:<key>:<id>" keys the home sources list builds should come from one consistent server-type definition, so keys and lookups agree everywhere.

Right now the home sources mapper builds each Emby/Jellyfin entry's cache key by taking EmbyResultHolder.Companion, discarding it after a getClass() null check, and calling StoreKeyCompanion.fromValue on entity.providerType to get the key. Other call sites read the same concept as RecommendationType or EmbyResultHolder. Nothing ties these names together, so the key segment in "media_server:<key>:<serverId>" depends on which holder a site happens to use. I want one enum for the server type whose key equals its stored value, with a case-insensitive fromValue. The old names should remain only as aliases on the Kotlin side.

Here I switch the companion local and the fromValue call to the unified type. The rest of the entry stays as is: the "主线路" subtitle fallback, the connected condition (isConnected or a line exists) and the 160 flag. An unknown providerType now throws IllegalArgumentException, and this mapper has no guard for that, unlike the catch in HomeCatalogBuilder. That still needs a look. A test should pin that "EMBY" and "jellyfin" produce "media_server:EMBY:<id>" and "media_server:JELLYFIN:<id>".